In the card editor screen, the row that holds the security code and PIN fields sizes them through opaque helpers, an unclear `su` type and its `setBoundsViewOutlineProvider` call. Nobody can tell from reading it that each field takes an equal share of the row's width. I want this layout expressed with the standard Compose row-scope API, so the intent is plain and the code keeps working with the normal Compose foundation library. The rendered layout should not change.

Right now the row body casts `sv.getAbbrMonthDayFormat` to `su` and uses it as the row scope. The security code modifier and the PIN modifier are each built with `su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0F)`. The existing comment says both fields pass the same 1.0F through the row scope, between them sits a spacer sized from `AppTheme.dimensions(composer).spacing`, and the whole row lives inside a replaceable group. That pattern matches a weighted child in a Compose Row, so `su` is probably the foundation `RowScope`, and the static helper is probably its default-argument bridge for `weight`, with `fill` left at its default of true. I plan to import `androidx.compose.foundation.layout.RowScope` in place of `su`, cast the scope to it, and call `rowScope.weight(Modifier.Companion, 1.0F, true)` for both fields. Passing `fill = true` explicitly keeps the behavior the bridge gave. That beats wrapping the helper again, because the call then reads as what it is.

One open point is the source of the scope object: it still comes from `sv.getAbbrMonthDayFormat`. I'm not touching that, but I need to confirm it really implements `RowScope`, or the cast fails when the screen composes. Other references to `su` elsewhere need a look too. A test should compose the screen and check that the security code and PIN fields have equal widths, separated by the spacing gap, and still fill the row.